Moving a native ad after it is on screen does nothing today. Calling setTop or setLeft changes the stored margins, but the container stays where it was. Reloading a native ad, or a failed render, also leaves the old ad view behind without ever destroying it. Position changes should show at once, and any ad view that gets replaced or that fails should be released.

In this native ad class, setTop and setLeft only write topMargin and leftMargin on lp, the params object the container has held since init. Changing a field on a params object does not make the view lay itself out again, so the new margin only shows if something else happens to trigger a layout. The simplest fix is to hand lp back to mExpressContainer through setLayoutParams. The game may call these setters from a thread other than the UI thread, so the call goes through mActivity.runOnUiThread. Because both setters need this, I put it in one small helper. The same problem exists in the other banner and native classes, and I give them the same helper so all of them behave the same way.

For cleanup, onADLoaded already clears the container before showing the new view, but the previous mNativeExpressADView is never destroyed. I destroy it first, with a null check for the first load. onRenderFail currently drops the failed view on purpose so destroy() will not touch it later. Instead I destroy adView there as well, before setting the field to null.

A test should check that a margin set after the ad is showing moves the container, and that a second load destroys the first view exactly once.